The second system container screen has two problems. Its web view background comes out in an odd colour instead of white. Worse, the activity relies on a set of page-load handlers, button handlers and UI-thread helpers that the file never defines, so it cannot be built. The screen should behave like the first system container. A finished page hides the loading bar, and a failed load shows the refresh cover. Tapping the cover reloads the page. Back steps through page history before closing, close finishes the screen, and title text and visibility changes reach the screen.

Right now onCreate builds a CordovaWebView and calls setBackgroundColor(android.R.color.white). That argument is a resource id, not an ARGB value, so the web view gets whatever colour that integer happens to encode rather than white. The fix is Color.WHITE, which matches the setIntegerProperty("BackgroundColor", Color.WHITE) style the sibling SysContainerActivity already uses. I still need to check that android.graphics.Color is imported here. The same resource-id mistake also sits in SysContainerActivity and MainActivity, and I'm correcting those alongside this one.

The bigger issue is that onCreate creates a SysContainer2LegacyWebViewClient below API 11, and presumably a SysContainer2WebViewClient otherwise. Neither class is defined in this file, and the same is probably true of the click listeners and Runnables the rest of the activity hands to views and to runOnUiThread. I'll define them as static nested classes that hold an explicit reference to the activity. I'm not using anonymous inner classes, so ownership of the activity reference stays visible, and the names keep matching what the call sites already use. This mirrors what I'm doing in SysContainerActivity, which keeps the two containers easy to compare.

The two web view clients differ only in their base class. The modern one extends IceCreamCordovaWebViewClient and the legacy one extends CordovaWebViewClient, matching the SDK_INT < 11 split. Both call super first so Cordova's own handling stays intact. On onPageFinished they call act.hideLoading(), and on onReceivedError they make act.refreshCover visible. The constructors take refreshCover and url because that is the call site's signature. The clients reach the cover through the activity instead, so those two parameters go unused for now. I'd rather keep the existing call compiling than change it.

The listeners are simple. The refresh listener hides the cover and calls wv.reload(). The close listener calls finish(). The back listener calls goBack() when wv.canGoBack() is true and finishes the activity otherwise, so back walks the page history before leaving. The title task sets titleText, and the visibility task toggles titleBar between VISIBLE and GONE. The hide-loading task sets progressBar to GONE. These touch activity fields such as refreshCover, titleText, titleBar and progressBar directly, so those fields need to be visible to nested classes. They almost certainly are, since they are declared in the same class.

On edge cases: a load that fails can still fire onPageFinished, so the progress bar hides and the refresh cover shows. That is the state I want. A reload clears the cover first, and if it fails again the cover comes back. WebViewClient callbacks arrive on the UI thread, so setting visibility directly in the clients is fine. The title tasks are Runnables meant for runOnUiThread, since title changes can come from plugin threads. The visibility task needs the boolean passed in. The sibling activity had been building its task without one, and I'm fixing that there too.

A test should check that the web view's background is white after creation. It should fire onReceivedError and confirm the refresh cover becomes visible, and fire onPageFinished and confirm the progress bar is gone. Clicking the cover should hide it and trigger a reload. Back should call goBack when history exists and finish the activity when it doesn't. Running the title tasks should update the text and switch the bar between VISIBLE and GONE, following the flag.